The JCE input stream's struct-scope and value-read methods have single-letter names (c, b, a), so every generated struct's readFrom is hard to read and review. These should be descriptive names, with every struct, including MarketUpdateRsp, updated to use them.

Today JceInputStream exposes c() to push a precision scope and b() to pop it and return whether full double precision was seen. beginRead/endRead and startRead/getDoublePrecision are thin wrappers over them. The value readers are all overloads of a(value, tag, required), and the string reader is a(tag, required). In MarketUpdateRsp.readFrom that means a run of jd.a calls where the field being read is only clear from the cast or the target. I want the meaningful names to be the real methods. c and b become beginRead and endRead, the old wrappers go away, and startRead and getDoublePrecision delegate to the new names.

The typed overloads and the generic prototype overload can all be called read. Their parameter lists differ by the first argument's type, so they stay distinct. The string reader could be a read overload next to read(int value, int tag, boolean required), since its parameter list is one argument shorter. Its signature (int, boolean) still gives it a different kind of call, so I'm giving it readString.

Every struct calling c, b or a must switch over, including the many not yet touched. Decoding behaviour should stay the same. A missing map at tags 2 and 5 still decodes to null, so a round-trip test with those tags absent should still get null maps. It should also check time, flag, hasMore and the precision flag.